When the backend configuration comes back with no hotlink list, the splash screen stops partway through. The cross-platform entries and the ad setting are then not kept for the rest of the app. A missing hotlink list should count as zero hotlinks, and everything else should still be stored.

In the response handler, SplashScreenActivity sets Const.cnt from hostnameVerifierArrayList.size() with no null check. When the "All_hotlink" key is absent, that list is probably null, so the call throws. The throw likely skips the rest of the handler, which includes storing the f_ads preference. I will treat a null list as zero, so cnt becomes 0 and the shuffle and addAll of crossPlatformDatumList go on as before. The failure log also gets String.valueOf around getMessage(), because the message can be null.

For the test, I reuse the displayrecord stub with the hotlink key renamed. I enqueue it twice, since both the config request and the SDK request hit the server. The SDK parse then throws JSONException at getJSONArray("All_hotlink"), and that exception is already caught. The test waits until crossPlatformData holds 4 entries. It then pins cnt at 0 and checks that AppPrefs.getF_ads() returns "on", so the work after the count is proven to run.